SectionPropertyFinder's two provider methods are called findProperties and createHandler. The NoteSourceProvider contract is moving to the names find and createApplier, which match the applier types. Without the matching rename this class stops compiling against the interface and no longer serves callers that use the new names.

SectionPropertyFinder implements NoteSourceProvider. Its findProperties walks the ContainerNodes from context.getChildNodes(1) and, per its comment, falls back to the default block. Its createHandler returns null when NoteOptionsUtil.getNoteCount reports zero notes, leaving the context unprocessed. Otherwise it flags the context as processed and builds an applier. Both methods carry @Override, so their names must track the interface. The contract is being renamed toward find and createApplier, which fits the NoteApplier naming used by the other appliers. Anything implementing the interface has to be renamed in step, or it either fails to compile or keeps a dead method.

I only rename the methods. The bodies, the iteration order, the fallback and the zero-count null return stay exactly as they are. Keeping the old names as forwarding methods would be the other option, but it would leave two names for one operation, so I won't. I still need to check the interface itself, the other implementations and every caller of the old names. A test should confirm that find returns the same block as before. It should also show that createApplier still returns null and leaves the context unprocessed when the note count is zero, and marks the context processed otherwise.